The danmaku parser subclass in the floating service refers to the danmaku library through short, unclear names like `a_2`, `cE`, `model.l` and `model.android.d`. That makes it hard to read and to keep in line with the library. It should use the library's descriptive public API, with the same behaviour as now.

Today `AndroidDanmakuContext` extends `master.flame.danmaku.danmaku.a.a_2`, overrides `cE()` to return a `model.l`, and builds a fresh `model.android.d` through `createAndroidDanmaku()`. So it is an empty-data parser that hands back a new, empty danmaku collection on each call. I want it written against the library's named types instead. That means extending `BaseDanmakuParser`, overriding `parse()` returning `IDanmakus`, and having `createAndroidDanmaku()` return a new `Danmakus`. The `@Override` annotation stays, so any mismatch with the parent's abstract method fails at compile time rather than silently adding an unrelated method.

This can't be done in one file alone. The activity-side `DanmakuModelFactory`, the click listeners, `TransparentActivity` and `PlayerActivity` all use the same library types. They have to move to `BaseDanmakuParser`, `IDanmakuView.OnDanmakuClickListener`, `DanmakuContext` setters and the loader factory together so everything type-checks. Other callers of `FloatingService` probably still need a look. A test should pin down that `parse()` returns a non-null, empty collection, and a different instance on each call.